The remote-file volume engine can only fetch a whole file, and only over SFTP. Over FTP any download fails with "Only SFTP is supported for downloading files." Callers that page through a large file, or that stream its content to an output stream, have nothing to use. Nor can they ask for a file's size or last-modified time. The engine should read part of a file from a given byte index and up to a byte limit, where 0 or less means the rest. It should report size and date. All of this should work over both SFTP and FTP, with clear errors on failure.

Today the only download path is getFile(String). Over SFTP it fetches the whole file under the remote directory. Otherwise it throws a DataResourceException saying only SFTP is supported. There is no way to start at an offset, cap the number of bytes, write to a caller's stream, or learn a file's length or modification time. A volume that pages a large file therefore has to pull all of it into memory, and an FTP-configured engine cannot read at all.

I could build ranged reads on top of the existing getFile(String) and slice the resulting array, but that still transfers and buffers the whole file for every page. Both protocols can start a transfer at an offset: ChannelSftp.get takes a skip position, and FTPClient.setRestartOffset issues REST. So I start the transfer at index and stop copying after maxBytesToRead. The core lives in getFileInternal, which writes to an OutputStream. The array-returning getFile(String, int, int) just wraps it with a ByteArrayOutputStream, so streaming callers never hold the whole range in memory. The byte limit is passed to com.brivolor.io.ArrayUtility.copyInputStream. I still need to confirm that it treats 0 or less as "copy everything" the way I intend to document.

For SFTP I keep the existing habit of retrying once if the first channel fails, since a pooled session may be stale. On the first failure I disconnect the session and try again. On the second failure I wrap the throwable in a DataResourceException. ThreadDeath is rethrown untouched. Opening a channel means expanding the host and login and calling connectSFTP. Reading, size and date all need that, so it goes into a small helper. Stat-with-retry goes into another helper, which getFileLength and getFileDate share. SftpATTRS gives mtime in seconds, so the date is multiplied by 1000 to return milliseconds.

For FTP I need a connection helper too. It connects to the host and port, logs in (anonymous when no login id is set), switches to passive mode and binary type, and disconnects quietly on any failure. The file is looked up as "/" plus the base name, because that is where sendFile writes it: in the login's top folder rather than under the remote directory. retrieveFileStream returns null on a refused transfer. getSize and mdtmInstant return null when the server won't answer. Each of those cases becomes an exception that carries the trimmed reply string. After reading I close the stream and call completePendingCommand. The connection is always logged out in a finally block.

There are some edge cases to keep in mind. If the copy stops early because of the byte limit, closing the data stream aborts the transfer, and completePendingCommand probably reports failure. I ignore its result, since the bytes the caller asked for are already written. A negative index is silently dropped by setRestartOffset, while the SFTP skip behaviour for it is unclear. An index past the end should simply yield no bytes. A server without REST support would fail the retrieve. The callers that pass index and maxBytesToRead, such as the HTTP volume's parameter handling, still need a look, so that the names and values they send line up.

Tests should pin down several things. A read at a nonzero index returns exactly the bytes from that index. A positive limit caps the count. A limit of 0 returns the remainder. The same range comes back over SFTP and over FTP. getFileLength matches the file's size, and getFileDate is in milliseconds. An FTP miss produces a DataResourceException carrying the server reply. A stale first SFTP channel is recovered on the second try.